Callers of the TextView span helpers want names that say what they build: a title led by a tag view such as a league label, and text ending in a clickable view. There is also a plain-function form for call sites that don't use extensions. Today they must reach for the generic prefix and suffix helpers and translate intent themselves. The behaviour should stay exactly as it is.

Today setPrefixView and setSuffixView already do the work. setSuffixView turns the view into a bitmap drawable through toBitmapDrawable and passes it, with clickTag, clickTagAny and the WidgetClick listener, on to setSuffixDrawable. What is missing is only naming. A league-labelled title and a trailing clickable view read better under intent-revealing names. Some callers also want a top-level function that takes the TextView as its first argument. So I add thin wrappers that delegate and add no logic. The title wrapper forwards to setPrefixView. The clickable-text extension and the top-level form forward to setSuffixView, with the same nullable defaults so the call shapes match.

I could copy the bitmap conversion into each wrapper, but that would split behaviour that has to stay identical. Delegating keeps one path. A null view should behave as it does in the existing helpers. A test should check that each wrapper gives the same spanned text and click routing as the helper it calls, including when the view is null or no click tag is passed.